Players who are not the king can open the "edit kingdom name" and "edit description" popups once the kingdom info screen has loaded. Only the king should ever reach these editors, and only after the screen state is loaded. Separately, building the invited-duke name list should not be able to crash the screen when a name lookup comes back empty.

In openEditKingdomName and openEditDescription, the early return is written as "not loaded AND not king". That only bails out when both are true. A loaded screen lets any player through, and an unloaded screen lets the king through. Both are wrong. The intent is to refuse if either condition fails, so the operator becomes OR. Then the popup opens only when isStateLoaded is true and player.isKing is true. The player and kingdom null checks before it stay as they are. A test should cover four cases: loaded non-king (no popup), unloaded king (no popup), unloaded non-king (no popup), and loaded king, where uiStateFlow becomes the matching Showing…Popup with the tag or the public description, or an empty string when that is missing.

For invitedDukeNames, the comment says containsKey was checked earlier, yet resources[it.playerId]!! still asserts presence. If the map and the invitations ever disagree, that assertion throws. I drop the !! so a missing entry yields null instead of a crash. This makes the list's elements nullable, so wherever those names feed the duke slots probably needs a look to confirm a nullable name is accepted and shown sensibly.